The Robolectric launch harness that prints the screen text and saves a PNG after each step of -Dapp.steps is unreliable. A step that names a button the user would have to scroll to cannot be clicked. A step that names only part of a label finds nothing. The fixed-length wait after each step sometimes prints and captures the screen before Room's data has arrived. The window is also pinned to a particular size in dp. I want steps to reach items inside lists, to match labels loosely, and to capture the screen only after it has settled, so walkthroughs of the app come out complete and repeatable.

Today a click step searches the unmerged tree for an exact text or a content description and clicks the first match. That fails in two cases. The first is a label that sits inside a lazy list and is not composed yet because it lies beyond the viewport. The second is a step that gives only part of a label. The show function calls waitForIdle and sleeps 50 ms, ten times over, and then dumps the text. Room delivers its results on its own threads, so waitForIdle does not track them, and a fixed budget either wastes time or cuts off too early. The config qualifier also fixes the window at w400dp-h800dp. Reducing it to plain xhdpi lets the window fall back to the default size, which probably suits the other tests better and means the harness no longer sets a custom size.

For clicks, I match hasText with substring = true or hasContentDescription. If nothing matches, I take the first node that has hasScrollToNodeAction and call performScrollToNode with the same matcher, then click the first match. I drop useUnmergedTree here, because merged nodes are where the click action lives and performScrollToNode works on the merged tree as well. Substring matching can pick a different node than before when one label contains another. The doc comment should therefore say "the first text or icon that names it". Choosing the first scrollable container is a guess. It is fine while each screen has one list, but with nested or parallel lists it could scroll the wrong one. In that case performScrollToNode fails loudly rather than clicking the wrong thing, and I can accept that.

For settling, I poll. Each round calls waitForIdle, sleeps 20 ms and renders the root texts into a single string. I count how many rounds in a row the string stays unchanged, stop after 50 unchanged rounds, and cap the loop at 400 attempts, so a screen that keeps changing cannot hang the run. The loop leaves the last rendering in the string variable. After a break that is exactly what is on screen, and after reaching the cap it is the latest snapshot. Either way I print it once rather than rendering a second time. Comparing text only misses changes that are purely visual, but text is what Room fills in, so that is the signal that matters.

Text steps stay as they are. The new tab tests use their own waitUntil loops and scroll-to-node calls, and the reminder test its own waitUntil loop, so they do not depend on this harness. To check the change, I would run a step sequence whose target starts off screen and confirm that the printout and the PNG after that step show the screen it leads to, with its data loaded and not empty.